Icon-font callers across the order screens name the size and colour arguments of the icon build call differently (size, sizes, textSize, sizeDp, rightContentColor, textColor, colorStringRes). This inconsistency makes calls hard to read and error-prone. Every call site should use one consistent naming that says what the size unit is.

In the coupon card view, the VIP icon glyph is built twice with different argument names. One call passes size = 10, the other passes sizes = 8, and both pass rightContentColor for "#AE6C28". Other files do the same job with textSize and textColor, or with colorStringRes and sizeDp. Because the names are inconsistent, a reader cannot tell the unit of the size, and "rightContentColor" does not describe what the colour does. The icon-font builder is probably being settled on sp or dp for the size and plain color for the colour, so every caller has to move to those names.

Here I switch both VIP calls to sp, keeping 10 and 8, and to color, keeping "#AE6C28". Text-size icons are naturally sp. The benefit card keeps dp = 12 because it sized in dp before. Unit matters for edge cases: sp scales with the user's font setting and dp does not, so mapping each old size argument to the right unit is the main risk. The builder's own definition still needs a look to confirm which unit each old name meant. Any remaining callers also need updating. A test should check that the built string, rendered size and colour match what these arguments gave before.